After a successful Alipay payment, the V2 result page counts down and then opens an order hub that does not belong to V2. Each version's result page should open its own order hub, and each row there should open that version's matching order list.

Right now several result and order screens in com.brabenia.lyzbstore import LyMyOrderActivity from com.brabenia.lyzbstore.ui.activity, and the V1 payment test expects that class after LyPayResultActivity's 3-second countdown. So both flows probably end on the same hub, and its rows open whatever lists that shared class knows about. To fix this, I point the V1 result screen at com.brabenia.activitys.LyMyOrderActivity. The V2 screens in com.brabenia.lyzbstore then use the LyMyOrderActivity in their own package, so they no longer need the ui.activity import. The V2 hub now sends users to LyLoginActivity from ui.activity, and its LyPopwindow import moves to com.brabenia.project. Whether the V2 hub handles a logged-out user differently still needs a look.

In the V2 test I extend the Alipay success case. It idles the main looper for 3 seconds and asserts that the next started activity is the V2 LyMyOrderActivity. Then it launches the hub while logged in and clicks waitpay_layout, shiwu_layout and duihuan_layout in turn. Each click must start LyWaitPayOrderActivity, LyRealOrderActivity or LyConvertOrderActivity in com.brabenia.lyzbstore, in that order. The V1 test gets the same check against its own three list classes in com.brabenia.activitys.